The test classes' Javadoc comments start with scenario codes such as "S56:", "S60:" or "S42–S47:". These codes point at a numbering scheme that a reader of the tests can't look up from the code. They add noise and will go stale if the scenarios are renumbered. In ContentTest, for example, they appear out of order. Each test's comment should describe the behaviour in plain words and carry no scenario numbers. The tests themselves and their assertions stay exactly as they are. The same cleanup applies to the other test classes that use these prefixes.

Right now, each test in ContentTest has a one-line Javadoc that opens with a scenario tag, such as "S56:", "S60:", "S61:" or "S62:". The class comment opens with the range "S56–S62:". The text after the tag already says what the test checks. Some examples: "a seeker with a complete resume votes once a day for a photo", "under 60% the seeker can neither vote nor share", and "choosing a business circle lists only its merchants". So the tag adds nothing a reader needs in order to understand the test.

The tags cause real problems. They refer to an external numbering the code can't explain. They also read oddly out of order. S57 and S58 come after S62 in the file, and S59 and S61 each appear twice. Anyone reorganising scenarios would have to keep these comments in sync by hand. Other test classes have the same pattern. JobBrowseTest uses "S15, S21:", and ResumeEditTest uses "S42–S47:" plus per-test S43, S45, S46 and S47. So I'm treating this as one sweep across the test sources, not a ContentTest-only fix. Other test files probably carry similar prefixes, and I'll search for the pattern rather than trust memory.

The approach is to strip the tag and capitalise the first word of what remains. For example, "S56: a news list…" becomes "A news list…" and "S60: under 60%…" becomes "Under 60%…". I considered moving the codes into a JUnit annotation or into the method names, but that just relocates the same opaque reference. The descriptive sentence is already the useful part, so dropping the number is the simplest honest fix. I won't reword the descriptions beyond the capital letter, so the diff stays easy to review.

A few cases need care. Some comments contain a non-ASCII or quoted token after the tag. Examples are the salary test's "the salary check starts from…" and the circle filter's mention of "全部". In each of those, the first word after the tag is still English, so capitalising is straightforward. The class-level comment for ContentTest keeps its parenthetical list: news, training, tests, salaries, photo contest, merchants and feedback. Only the range prefix goes. I also need to make sure "S" followed by digits doesn't occur as real content, such as a phone number or a string literal. Phone numbers like "13800000060" sit in code, not comments, so a targeted edit of the leading tag only is enough.

Nothing else in these classes changes. The imports, the @Test annotations, the method names such as photoGetsOneVoteADay and feedbackIsSent, and every assertion stay exactly as they are. That includes the URL check on "mobile/#/information?id=83" and the "1票"/"0票" counts. No production code is touched.

There is no new behaviour to pin down with a test. The check is that the test suite still compiles and passes unchanged. A search across the test sources for a leading scenario tag in Javadoc should return nothing afterwards. That confirms the sweep is complete in the files that will change with this one.